The places autocomplete dropdown can crash or show the wrong suggestions while the user types. The adapter's result list gets replaced from the background filtering thread while the UI may still be reading it for counts and rows. The list the adapter exposes should only change on the UI thread, at the moment results are published.

Right now performFiltering assigns resultList directly from mPlaceAPI.autocomplete. performFiltering runs on the Filter's worker thread, but getCount and getItem read resultList on the UI thread. The ListView can then see a new list whose size no longer matches what it was last notified about, which is the classic "adapter content changed without notifyDataSetChanged" failure, or it can show rows from a newer query before the dropdown refreshes. The fix is to build the list in a local inside performFiltering and hand it over only through FilterResults.values and count. Then publishResults, which runs on the UI thread, assigns resultList just before calling notifyDataSetChanged or the invalidate branch.

I only replace resultList when results and results.values are non-null. A null constraint therefore leaves the previous list in place, and the count of zero still takes the invalidate path. I also update the field comment to say publishResults is now the only place that assigns it. The cast from Object is unchecked but safe because performFiltering only ever stores an ArrayList<String>. A test should run the filter and check that resultList is unchanged until publishResults has run.